In SmsPhonePresenter, the field that holds the PhoneChecker is named smsRequest. The name suggests an SMS request rather than a phone-number checker, so readers misread what the presenter is doing before it requests an SMS code. The field should carry a name that matches its type and role, with no change in behaviour.

Today the presenter keeps a lazily built PhoneChecker in a field called smsRequest. It creates it once with mActivity, AppConfig.getInstance() and smsRequestListener, then calls checkPhone(countryCode, phoneNumber) on it each time. The name is misleading. The object does not send the SMS request. It checks the phone number, and its retry and cancel callbacks lead on to requestSmsCode. Having smsRequest sit beside smsRequestListener makes the two easy to confuse. I am renaming the field to phoneChecker to match its type. I am keeping the listener's name, since it does concern the SMS request flow.

This is a pure rename inside one class. The null check, the one-time construction and the checkPhone call all stay the same. The field is private, so nothing outside the class should reference it. I still want to search the class for any other use of smsRequest, for example in a cleanup or detach path, so that none is missed. No new test is needed beyond the existing behaviour: one checker instance is reused across repeated requests.